The restart lambda for the screen in `app.pages` re-invokes the wrong composable. When Compose restarts that scope, it calls `LibraryScreen` instead of the portal screen, and it carries its state as the old `home.HomeUiState` type. The library screen now has its own restart path in `app.library2`, so this one has no reason to point there. A restart of the portal screen should call the portal screen again, with the same captured arguments and the current state type. Otherwise recomposition either fails to compile or lands on the wrong screen.

`LibraryScreenContent` is a `Function2` that stores the portal, the `SavedStateHandle`, a long run of callbacks, a modifier, a `ChatViewModel`, a ui state object and two change masks. In `invoke` it casts the composer and recomputes the masks: `updateChangedFlags($$changed | 1)` for the first and `updateChangedFlags($$changed1)` for the second. It then forwards everything to `LibraryScreenKt.LibraryScreen`. That target is wrong for this class. The navigation host now imports `LibraryScreen` from `app.library2`, and that screen has its own restart lambda with a different parameter list: account, detail and web-view navigation, repositories and so on. The screen that owns this lambda is `PortalScreen`, so the restart call has to go to `PortalScreenKt.PortalScreen`.

The state type also has to move. `home.HomeUiState` is no longer what the screen takes, and the other restart lambda already carries `app.home.ui.AdBannersViewModel`. So the field, the constructor parameter, the local in `invoke` and the import all switch to that type. I am keeping the field name `uiState` so that callers constructing this lambda need no changes beyond the type. I am not reshaping the class to mirror the new library lambda, because the portal screen's signature is unchanged apart from the state type.

The part that can break quietly is ordering. There are sixteen values, then the composer, then both masks. These must line up exactly with `PortalScreen`'s parameters, which I still need to check against its declaration. The inline comment still says the order must match `LibraryScreen`, which probably deserves a look. A test should force a recomposition of the portal screen and confirm it re-renders with the same portal, callbacks and view models. A compile-level check should confirm that `PortalScreen` accepts an `AdBannersViewModel` in that position.